The profile card's "Copy UUID" icon is still declared as an inline composable lambda in AccountComposableSingletons, unlike its neighbouring entries. The icon should be built the same way as the other capture-free singletons in that object, showing the same icon and label as before.

Right now messageIcon is built with the plain helper around a lambda that draws Icons.Filled.ContentCopy with the description "Copy UUID". Its neighbours editIcon, shareIcon and avatarIcon are each made through c1.e_2 with their key, a ButtonContentLambda of some kind, and false. That makes messageIcon the only entry in this object that keeps its own inline body and the Material icon imports. The same cleanup is going on in ComposeDefaults, ChatIcons, ChatComposableLambdas, ChatComposableSingletons and ComposableLambdas, and there several icons go to app.coroutine.ComposeActionLambda kinds.

I will build messageIcon with c1.e_2(-1207351468, ComposeActionLambda(16), false), keep its key, and drop the Icons, ContentCopy and Icon imports. I don't write out ButtonContentLambda, because the kinds I need for this icon sit on ComposeActionLambda. The main risk is that kind 16 must actually draw the ContentCopy icon with the "Copy UUID" description, so I still need to check its branch for that. A test should pin down that the profile card still shows that icon with that content description.